The vv report fills its pay-type field from a helper whose name speaks of a "play type code", and it uses that one helper for both on-demand and live videos. This makes it hard to tell whether the value sent is really the video's pay state, and it does not make clear that on-demand and live are handled separately. The vv reporter should send the pay state of the current on-demand or live video, and attach the network-related common fields before background and saved reports go out. It should also read the stored reports as a map, so that the data the analytics side receives stays correct and the code says what it does.

Today `fillVodInfo` and `fillLiveInfo` both pass their info object to `getPlayTypeCode` and write the result with `ReportParams.setPayType`. So a field called pay type is filled by something named for a play type, and it takes both `TVKNetVideoInfo`-style on-demand info and `TVKLiveVideoInfo`. `reportInBackground` and the save path both call `appendCommonParams` before `putPlayInfo`. `reportStoreEvent` reads `BossCmdReportBase.reportCache.getAll()` and treats the result as a `Map`.

The base class and the cache are being reworked in other files, probably along these lines. Pay state gets one entry point for on-demand and one for live. The common-params step turns into one that fills network fields. The cache gets a reader that plainly returns a map. I point the vv reporter at those. I could keep a single overloaded pay-type helper that branches on the runtime type. But the two fill methods already know which kind of info they hold, so calling the specific one at each site is simpler. It also stops a live object from ever reaching the on-demand logic.

I need to check that `getVodPayState` and `getLivePayState` return the same kind of value `setPayType` expects. I also need to confirm the new network-fill step still puts in every field that `appendCommonParams` used to add. If it covers only network data, other common fields may have to come from `fillBaseParams` or somewhere else, so I have to compare the two. The `is_biz_report_ready` check runs after these fills, and its order stays the same. `getAllAsMap` still runs inside the existing try block, so a read failure is still logged and nothing is sent. `reportData.size()` must still work on its result.

Other reporters that extend `BossCmdReportBase` probably call the old names too, so they have to move as well, or the build breaks. Tests should check four things. On-demand and live videos each produce the expected pay type in the params. Network fields are present in both the background and saved reports. `reportStoreEvent` sends every cached entry and logs the right size. A failing cache read is logged and nothing is sent.